The protobuf message classes for the remote protocol, such as RemoteResetPreferredAudioDevice, end their message-method dispatch by calling an unclear helper, Utf8$$ExternalSyntheticBUOutline0.m$1(), and then returning null. That helper is not part of the protobuf API. These classes should build against the standard protobuf-lite runtime and should fail clearly on an unknown method.

The dispatch method in RemoteResetPreferredAudioDevice handles the known method kinds. When none matches, control falls past the switch to a call to Utf8$$ExternalSyntheticBUOutline0.m$1(), which is imported from com.google.protobuf, followed by return null. The purpose of that helper is unclear, and the protobuf-lite library probably does not provide it. So the class depends on a symbol that may not resolve. Even if it does resolve, the trailing return null reads as though an unknown method kind quietly yields null.

I will replace both statements with throw new UnsupportedOperationException() and drop the now-unused import. I am not keeping the helper call and adding a local stub, because that would only hide the dependency. Throwing is the usual end of a protobuf-lite dispatch method, and it also satisfies the compiler's need for every path to return or throw. The sibling classes need the same fix: RemoteSetActive, RemoteSetPreferredAudioDevice, RemoteSetVolumeLevel, RemoteStart, RemoteVoiceEnd and RemoteVoicePayload. In RemoteVoiceEnd and RemoteVoicePayload, the superclass type argument should also name Builder in its qualified form. A test should confirm that the known method kinds behave as before and that parsing round-trips still work.